When a document is stored on the model store (EMFStore), opening it or choosing a save location still brings up the platform's file dialog. That makes no sense for store-backed documents. Users should be asked for a store location instead: a list of the store's projects and a name. This applies to open, save-as and new.

Today EDocument resolves its InteractionProviderFactory as either the factory it was given or the one registered under the identifier, and returns it unchanged. A dialog-based factory therefore always asks with file dialogs, whatever the document's storageType is. The factory has no way to learn the storage type. I could move the storage type into every getOpenURI/getSaveAsURI/getNewProvider call, but that changes the abstract signatures for every subclass. Instead I'll add a non-abstract hook on the base class that takes the storage type and returns the factory to use. By default it returns this, so existing factories behave as before.

EDocument calls the hook where it resolves the factory, keeping null when there is none. DialogInteractionProviderFactory overrides it for EMFSTORE and lazily builds a store-specific factory that lists the store's projects.

Opening a project the workspace lacks then needs the persistence service to check it out from the server. Sharing a new project should happen after its element is created and saved.

Tests should pin down two things. Non-store types and the default factory must get the same instance back. EMFSTORE on the dialog factory should reuse a single store factory.